The city screen's check for whether another app is installed looks for that app's data directory on disk. On current Android versions it reports installed apps as missing, so features that depend on that app are wrongly unavailable. It should reflect what the system says is actually installed.

Right now isInstallByread builds the path "/data/data/" plus the package name and returns whether that File exists. This breaks because an ordinary app probably can't see other apps' private data directories, so exists() can return false even when the package is installed. The data location can also differ between devices and user profiles, so a fixed path isn't a reliable signal. The reliable source is the package manager. I'll call getPackageInfo(packageName, 0) through mContext and treat a NameNotFoundException as "not installed". Flags of 0 are enough because I only need to know the package exists.

The java.io.File import goes away, and I'll import PackageManager for the exception type. I'll update the doc comment to match. mContext must already be set when this runs, which I should check where the fragment assigns it.

On Android 11 and later, package visibility rules may also hide the target package unless the manifest declares it in a queries element. That needs a look, though no code here changes for it. A test should confirm that an installed package returns true and an unknown name returns false.